Event types for the app event hub are written as bare integers such as 8000 at every dispatch and register site. Publishing a post dispatches 8000 so the weibo list models refresh. These magic numbers are hard to read and easy to mistype. Every site should use named event types so senders and listeners stay in sync.

Right now PublishDynamicModel saves the local post and then dispatches new Event(8000). A comment has to explain that 8000 makes LifeCircleActivityModel reload its ids. Both LifeCircleActivityModel and WeiboModel register for 8000 and switch on it in handle(). The contract between the sender and its listeners is only a shared literal. If one side changes, or someone types 800, nothing catches it. The same pattern shows up with 4003/4004, 1000, 4504, 2000–2002, 5002, 5003, 6001, 3007 and 1001 in other classes.

The constants should live in one class, AppEvent, as compile-time ints. They then still work as case labels in the handle() switches. Here I use AppEvent.PUBLISH_WEIBO_ENQUEUE and import it. The sender and both listeners have to move in the same step, and the constant's value must stay 8000 so nothing else that registers by number breaks. It's probably worth grepping for any leftover literal uses. Nothing changes at runtime, so a build plus a check that publishing still refreshes both lists is enough.